The configurator's main state consumer no longer compiles against the shared APIs it calls. Those APIs were renamed and reshaped as part of a cleanup across several modules. The named arguments it passes to the view toggle helper, the translations lookup for format names, and the format adapter items no longer match the current signatures. It needs to build again with the same on-screen behaviour as before.

Today the consumer calls `tabLayout.toggle` with named arguments `show` and `animationStyle`. It calls `translations.name` with named `format` and `flipped`. It builds `FormatAdapter.Item.Format` and `FormatAdapter.Item.CustomFormat` with a named `formatPrice`. The shared helpers probably no longer use those parameter names: the toggle extension now seems to take `visible` and `style`, and the adapter items take `price`. That matches the wider rename in other consumers, where accessories items switched from `from` to `price` and `ToggleAnimationStyle` moved packages. Named arguments break at compile time on a rename, so this file stops compiling.

I update each call site to the new names and leave the logic alone. The tab layout still toggles only when `isVisible` differs from `showTabLayout`. It still animates with COLLAPSE only when the previous product had a photo. Prices still come from `formatPrices` by index, with `lastOrNull` for the custom format. For `translations.name` I pass `format` and `isFlipped` positionally, which depends on that order being `(format, flipped)`. I still need to check that signature. The `ToggleAnimationStyle` import in this file probably needs the same package move. A build is the main check. A UI test asserting the tab visibility and the format price labels would pin down that behaviour is unchanged.